The cross-contact subscriptions branch of the group accounts dispatcher casts its model to the wrong social banking model type. It fails whenever the dispatcher is driven by the transfer flow's model. The dispatcher should accept the model that flow actually supplies, so subscriptions load without a cast failure.

In GroupAccountsDispatcher, the default branch of the switch handles the cross-contact subscriptions request. It casts this.model to SocialBankingModel, calls getClass() on it as a null check, and builds a retrofit call through apiService.getCrossContactSubscriptions. It then wraps this.callback as a SocialBankingCallback. The model that reaches this branch is probably a SocialBankingTransferModel, not a SocialBankingModel. If the two types are unrelated, the cast throws ClassCastException before any request goes out.

The fix is to cast to SocialBankingTransferModel instead. I keep the local name and everything after it unchanged. The corporate branch and its BaseModel cast are left as they are. I still need to check where this dispatcher is created for the subscriptions case, so that every caller passes a transfer model. I also need to confirm that SocialBankingCallback and the later executeTask call work with the transfer model. A test should run the default branch with a SocialBankingTransferModel and check that no cast exception occurs and that the subscriptions call is enqueued.